When a rule's neighbour condition has fewer than four parameters and another condition follows it directly, the reader swallows the first character of that next condition. The next condition is then lost or misread. Short neighbour strings should end at the next condition's sign, so that condition still parses.

Right now `readAndStoreNeighbours` always takes exactly five characters from the parser: the leading sign plus up to four neighbour parameters. That works when the neighbour part is full length. When it is shorter and another precondition follows with no gap, those five characters include the sign of the following condition. The sign is consumed here, so the rest of the rule probably gets misparsed.

I'll keep five as the upper bound and look at characters 1 to 4 of the remaining text. I skip index 0 because it is the neighbour sign itself. If one of those characters appears in `GlobalConstants.PRECONDITION_BEGIN`, I cut the length at that index. Shrinking `length` inside the loop also ends the loop at the first hit. The loop is bounded by the text length, so short input at the end does not overrun. What happens when fewer than five characters remain still depends on `getAndRemoveString`, as before. I prefer this over scanning for a fixed terminator because neighbour parameters are position-based and have no delimiter of their own. The existing fallback to four asterisks for a missing or malformed string stays as it is. The trimmed string still goes through `isNeighbourString` and `substring(1)`. A test should have a short neighbour part followed directly by another condition, and check that both are read correctly.